Our list-based tests decide they are done waiting as soon as the adapter reports the expected item count. At that point the RecyclerView may not yet have laid out the rows, so view-holder lookups by position can come back null or stale, and the tests are flaky. They should instead wait until the rows are really on screen.

In LiveHistoryActivityTest each wait is TestServer.await(() -> list.getAdapter().getItemCount() == n), and findViewHolderForAdapterPosition(0) comes right after it. The count can match while adapter updates are still pending or a layout is still requested, so the holder may not exist yet. MainActivityFlipTest's awaitItems already handles part of this by idling the main looper inside the wait and checking for a null adapter. GiftHistoryActivityTest and SearchMusicFragmentTest use the same bare check as this test.

I want one helper on TestServer that the other tests share, instead of copying awaitItems into each test. On every poll it advances the main looper by 16 ms, roughly one frame, rather than 100 ms. That keeps the clock close to real time for paging debounce. It returns true only when the adapter is non-null, the count matches, and, if the list is shown, there are no pending adapter updates and no layout is requested. Hidden lists pass on count alone, because they never lay out. awaitItems becomes a thin delegate to the helper. The tests should pin down that the first row's binding is readable right after the first page and that both load-more pages reach 20 and then 23 rows.